The resource status counters for updated and inserted rows are being changed to thread-safe counters, because several workers update them at the same time and plain numeric fields can lose increments. The task status JSON has to keep reporting deliveredRows as a plain number, the sum of updated and inserted rows.

getTaskStatusJSON builds one JSON object per resource group. It sets deliveredRows to resourceStatus.getUpdatedRows() plus resourceStatus.getInsertedRows(), which works only while those getters return primitive or boxed numbers. The resource status class is being changed so these getters return atomic counter objects, probably AtomicLong or AtomicInteger, so that concurrent workers can increment them without losing counts. Once that happens, the `+` no longer compiles, so I call get() on each counter before adding. I read the values here rather than putting the counter objects into the JSON, because the JSON would otherwise serialize the objects and not their numbers.

The two get() calls are not one atomic snapshot, so the sum can be off slightly while a task is still running. That is acceptable for a status report. I still need to check other callers of these getters, and the code that increments them, so they use incrementAndGet or addAndGet. A test should confirm that deliveredRows equals updated plus inserted after a known number of concurrent increments.